Several classes use vague or misleading names: the map layout listener keeps its view in a field called just `view`, and the timers take `arg0`/`arg1` parameters. Readers have to trace callers to learn what these mean. Rename them so each name says what it holds, with behaviour unchanged.

MapLayoutListener stores the view it measures in a field named `view` and passes it in through a constructor parameter of the same name. `onGlobalLayout` then reads `this.view.getWidth()` and `getHeight()` into `mapLayoutWidth` and `mapLayoutHeight`. So the locals already say "map layout" while the field does not, and a reader has to go to the caller to confirm that `view` is the map layout. Renaming the field and the parameter to `mapLayout` makes the class match its own locals. This is a pure rename, so the measurement logic and the comparisons with `santaCamButton.getBottom()` and the small dashboard's top stay as they are.

The same cleanup belongs in the timers and the dashboard fragment. `arg0`/`arg1` become `millisInFuture`/`countDownInterval`, `onTick`'s argument becomes `millisUntilFinished`, and a misleading `now` becomes `next`. No new test is needed. The check is that the project builds and that existing behaviour is unchanged.